The group-order details screen's share dialog still calls the old WeChat share entry points, shareWebpageToSession and shareWebpageToTimeline. The rest of the app now uses WxShare.shareToSession and shareToTimeline, so this screen must move to those names for the project to build and share consistently.

In GroupOrderDetailsActivity, the ShareDialog listener sends the primary action to WxShare.shareWebpageToSession and the secondary action to shareWebpageToTimeline. Each call passes the context, detail.webpageUrl, the title, the "我已经报名参加了…" description and picUrl. Other callers are moving to shareToSession and shareToTimeline. The travel orders fragment is changing from the webpage-named calls, and the goods share listener is changing from shareToWechat and shareToMoments. So the WxShare API is probably being consolidated under those two names, and this screen would fail to compile or drift from the rest.

The fix is a rename at the call sites only. Arguments and their order stay the same, and the primary and secondary mapping to session and timeline is unchanged. I don't plan to keep an alias in WxShare, because one set of names is the point of the change. I still need to check that the new signatures take the same five parameters in this order. A build check is the main test, and then a manual share to a chat and to Moments from this screen.